On the My Music screen, denying the storage permission shows the "no permission" empty view. Granting it afterwards loads the songs, but that message stays on screen over them. It should disappear once the audio list loads, as it already does for local videos.

When storage permission is missing, AudioActivity shows its QMUIEmptyView. After permission is granted, loadLocalAudio hands the result to the adapter but never hides that view, so it stays visible on top of the rows. I'll hide the empty view at the start of loadLocalAudio, before MediaUtils.loadAudios runs. That covers both the grant path and the case where permission is already held. Hiding it inside the callback would leave the stale message visible until the query finishes. If the result can be empty, the view probably needs to come back, and that is worth checking.

In MediaTest, only the videos test checks that the empty view is GONE after grantThroughGate. I'll move that check into grantThroughGate itself, after it waits for rows(activity) > 0, using the empty view the helper probably already looks up. Then every screen that goes through the permission gate, audio included, has to hide the message, and the separate check in the videos test becomes redundant.